The speaker line in the video lists ("name | title • unit", leaving out empty parts) is built by the same long inline expression in six item providers. Any change to its format has to be repeated everywhere, and copies can drift. The line should be defined once, with the same output in every list.

Today SchoolSeriesVideoProvider, and five sibling providers (lecture, science, school science, course, clinical), each build tv_video_unit the same way. When speakerInfo is non-null, they concatenate the name (empty if null), then " | " plus professionalCatName if that is not null or empty, then " • " plus unit if that is not null or empty. When speakerInfo is null they hide the view. The format belongs to the speaker data, so I'll give the SpeakerInfo data class a method that returns the line and have every provider call it. A shared utility function would also work, but it would take a SpeakerInfo anyway, so a member reads better.

The behaviour must stay byte-identical. A null name still yields an empty leading part, and an empty or null title or unit is still skipped. I keep the null check and the setGone branch as they are. A unit test on the method should pin down all of these: a full line; a missing title; a missing unit; a null name with a title present, giving " | title"; and all fields empty, giving "".